The helper routines that read and write the unique table (looking rows up by name, reading several names at once, saving, inserting and updating a value) are visible only inside the one file that defines them. Other code in the SDK and its unit tests cannot reuse them, so they would have to repeat the same queries. At the same time, the migration DAO class is part of the SDK's public API, so apps that embed the SDK can see and call storage plumbing they should never touch. These helpers should be usable throughout the SDK module, while the migration class stays hidden from SDK consumers.

Today the file declares `search`, `get`, `save`, `saveUnique` and `update` as private extensions on `SQLiteDatabase`. `search` queries `unique_table` with `name = ?`, and `get` reads the whole table and filters by name in memory. `save` calls `search` and updates the first matching row, comparing only the name and ignoring the entity's row id. Otherwise it goes to `saveUnique`. Both `saveUnique` and `update` run inside `ExceptionCollector.catching` with `UnverifiedContentValues`. Because `put` throws before `insert`, a rejected value is never written. `UniqueMigrationDaoImpl`, by contrast, has no modifier, so it is public.

I'm making all five helpers `internal` and doing the same to `UniqueMigrationDaoImpl`. Module scope is the right level in both directions. It opens the helpers to the rest of the SDK and its tests, and it removes the migration class from what consumers can see. Moving the helpers into a DAO class as members would also work, but it would churn their existing callers for no gain. Copying the query code into the new callers would let it drift away from the original. Making anything `public` would leak storage details.

There are two things I still need to check. First, anything public that exposes `UniqueMigrationDaoImpl` in a signature or property will stop compiling and must become `internal` too. Second, names like `get`, `search` and `update` are generic, and once they are visible across the module, call sites on a `SQLiteDatabase` receiver may resolve to them unexpectedly. `SQLiteDatabase`'s own `update` takes different parameters, so its member still wins for its own signature. Tests should pin down the following. `save` inserts when no row has that name. `save` updates an existing row even when the entity's id differs. `get` returns only the requested names. A rejected value in `saveUnique` leaves the table unchanged.